When a nametag merely contains "deadmau5" (for example "deadmau5_fan"), the badge drawn beside it is shifted up by 10 while the label itself stays put. The badge should sit level with its label for every name, so that such players' badges no longer float out of line.

Right now velo$badge computes the badge's vertical offset with str.contains("deadmau5"). Any label holding that substring gets -10 and every other label gets 0. Per the new comment, vanilla's raise applies only to a label that equals deadmau5. So a longer name with the substring gets a lifted badge and an unlifted label, and the two drift apart by 10. The fix is to use the same test vanilla uses, str.equals("deadmau5"), on the same string vanilla sees. That string is probably the one velo$pad has already padded, so for a padded label the badge follows whatever raise vanilla gives that exact string. I'll keep the kind-0 early skip and the horizontal centring via m_09235706 unchanged.

I still need to check how velo$pad alters the string, and whether this injection receives the padded value, because otherwise equality on the raw name could disagree with vanilla's check. A test should pin three cases: a label of exactly "deadmau5", a name that only contains it, and an ordinary name. In each, the badge offset must match the label's.